Two comments, in the virtual consumer login step and on `UserManager.refreshSessionIfNeeded`, guess at what the show_data_saving_alert flag was "meant" to be ("secure mode", "remember login"). Readers get a second, unconfirmed story about the flag. The comments should say only what the code does with it.

In the loading case of `VirtualConsumerFragment`, the comment correctly says what happens. When `isShowDataSavingAlert()` is false, `registerVirtualConsumer` always runs. When it is true, a stored session plus a virtual consumer in use plus a stored virtual login skips the network login. The comment then adds an aside claiming the code was written as if the flag were a "secure mode" flag. The Javadoc on `refreshSessionIfNeeded` has the same kind of aside about "remember login". These asides state intent as fact, and nothing in the code supports that. Someone could act on the guess, for example by renaming the flag or changing behavior to match it.

I'll remove the guessing from both comments and keep the plain description of the flag's effect. The comment in this fragment is reflowed to fit. I'm not touching the conditions or the flag itself. Whether that coupling is right is a separate question that still needs a proper look.

This is comment-only, so runtime behavior stays the same. A build is the only check needed. Any existing tests of the login branches should pass unchanged.